In the home advert goods list adapter, the price-binding code keeps the position of the decimal point in a variable with a vague name (`indexOf`). It reads like the method it wraps rather than saying what it holds. The sibling second-kill adapter has the same readability problem with its builder variables. Rename these locals so the price formatting is easy to follow. The price display must stay exactly as it is now.

In `bindPrice`, the adapter looks up the position of "." in `getBaseSalePriceYuan()` and stores it in a local named `indexOf`. It then builds a span. The yen sign goes in at 11sp. The integer part goes in at 15sp; it runs up to and includes the dot, or the whole string when the index is `<= 0`. When the index is `>= 0`, the part after the dot follows, also at 15sp. The unit goes last as "/" plus the unit name, at 10sp in grey. The logic is fine. The only problem is the name: `indexOf` repeats the String method and hides the fact that it is the index of the dot. I'll rename it to `dotIndex`.

The conditions stay exactly as they are. That includes the odd case where the dot is at index 0: the first branch then appends the whole string, and the second branch appends the tail as well. Changing that behaviour is out of scope for a rename, and mixing the two would muddy the review. `SecondKillAdapter` uses a generic `it` for two different builders, so I'll rename those to `priceSpan` and `nameSpan` in the same pass. Nothing outside these methods refers to these locals. No behaviour changes, so a test would only need to confirm that rendered prices still come out as before, for example "12.50" and "12".